Android version checks in the permission code compare Build.VERSION.SDK_INT against raw numbers such as 29, 30, 33 and 34. These are hard to read and easy to get wrong. The checks should use the named SDK version constants instead, with no change in behavior.

In MediaPermissionUtil, checkPhotoFilePermissionGranted and checkVideoFilePermissionGranted pick READ_MEDIA_IMAGES or READ_MEDIA_VIDEO when SDK_INT is at least 33. Otherwise they fall back to READ_EXTERNAL_STORAGE. The literal 33 says nothing to a reader about which release it means. The same kind of bare number shows up in the notification, profile photo, location and onboarding permission code. There, 29, 30, 33 and 34 mark the Q, R, TIRAMISU and UPSIDE_DOWN_CAKE thresholds.

I'm swapping each literal for its Build.VERSION_CODES equivalent: 33 becomes TIRAMISU, 29 becomes Q, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE. Each operator (>=, ==, >, <) stays exactly as it is. These constants are compile-time values equal to the old numbers, so the branching is unchanged. A small helper like isAtLeastTiramisu() would be another option, but it would hide the == 29 and == 33 checks. Inline constants keep every comparison visible. In the Kotlin files I probably need to confirm that Build is imported where the code currently uses only SDK_INT or android.os.Build. A test should confirm that on API 32 and 33 the helpers still ask for the same permissions as before.